The product module's hand-written component classes, such as ProductComponentImpl, and its presenters spell out fully qualified names for types they could name directly. Examples are their own nested RepositoryManagerProvider, the component's own class, and RxLifecycleUtils. This makes the code noisy and hard to scan. Short names should be used, with no change in behaviour.

In ProductComponentImpl, `initialize` builds its provider with `new com.privera.app.modules.product.di.ProductComponentImpl.RepositoryManagerProvider(...)`. `Builder.build()` returns `new com.privera.app.modules.product.di.ProductComponentImpl(this)`. Both names resolve from inside the class itself. The nested RepositoryManagerProvider and the enclosing class are already in scope, so the package prefix adds only clutter. Nothing here needs disambiguation, and I plan to simply use the short names. I also keep the null check on `appComponent` and the DoubleCheck caching exactly as they are.

The same pattern appears in ProductListComponentImpl, ProductDetailsComponentImpl and ItineraryDetailsComponentImpl, so I fix those in the same way. The presenters call `com.privera.app.core.utils.RxLifecycleUtils.bindToLifecycle` inline. For those, I add an import of RxLifecycleUtils and use the simple name. I still need to confirm that no other class named RxLifecycleUtils is imported there, since that would cause a clash. Behaviour does not change, so a clean compile is the main check. Existing presenter and component tests should still pass unchanged.